The image loader is hard to read in a few places because names don't match what they hold, and some leftover statements add noise. The field that stores the precomputed per-frame checksums (8 bytes per frame) is called as if it held alpha data. The local that packs the deflate stored-block length and its complement is named after Adler. Unused locals sit among the checksum writes, and the integer writer has redundant casts. A similar vague local name appears in the image strip loader. I want the code to say what it means, with no change in behaviour.

Right now the loader keeps a static byte array called alphaData. When bit 1 of flags is set, it is filled with frameCount << 3 bytes from the input. Later, when each frame is assembled, it supplies the 8 bytes that stand in for the Adler-32 and the CRC at the end of the IDAT. The comment above the field already says these are precomputed checksums. So the name is simply wrong, and it misleads anyone who thinks it relates to transparency. I'll rename it to checksums everywhere it is used: the declaration, the read branch, the null assignment in the else branch, the write into idatOut, and the reset routine that clears state before System.gc().

In the same frame-building code, the local adlerLen holds the deflate stored-block header. That is the length (idatLen - 11) in the high half and its ones' complement 65535 minus that in the low half, and the next line byte-swaps it to little endian. It has nothing to do with Adler-32, so storedLen fits better. The arithmetic stays exactly the same. In the fallback branch that computes the Adler-32 and CRC itself, there are two locals, obj and obj2, set to null and never read. I'll remove them. That branch will still call adler32 starting at offset 15 over idatLen - 11 bytes, and crc32 starting at offset 4 over idatLen + 4 bytes.

writeInt casts each masked byte to byte before passing it to ByteArrayOutputStream.write(int). Because each value is already masked with 0xFF, the cast only makes the argument negative for values of 0x80 and above. write keeps just the low eight bits, so the stored byte is identical either way. I can drop the casts and pass the masked int directly, which is clearer about the intent, and the output bytes don't change.

I'm renaming rather than restructuring, for example splitting the checksum array into separate Adler and CRC arrays, because the file format delivers them interleaved, 8 bytes per frame. Slicing them by frameIdx << 3 is the natural fit. Alongside this, ImageStrip.load names its new instance is2, which reads like a second InputStream next to the parameter is. Calling it strip fixes that with no effect on behaviour. I should still search the project for any other reference to alphaData before renaming, in case something outside this class touches it.

A test should load a stream both with and without flag bit 1 and compare the generated PNG bytes for each frame against the output from before the change. That pins down three things: the stored-block length bytes, the trailing checksum bytes, and writeInt's handling of bytes of 0x80 and above. All of them must come out byte-for-byte identical.